NavControllerLookup, like several other classes in the SDK, goes through an in-house compat helper for an Android API that AndroidX already provides. Keeping that helper means duplicate code to maintain and less clear call sites. The lookup of the nav host view by id on API 28 and above should rely on the standard AndroidX compat layer, with behaviour unchanged.

Today, when SDK_INT is 28 or higher, NavControllerLookup finds the host view through ActivityHelper.Api28.requireViewById, which is a project-local wrapper around the platform's requireViewById. Below 28 it calls findViewById and turns a null result into an IllegalArgumentException, so the outcome matches what the platform method throws. The wrapper adds nothing that androidx.core's ActivityCompat.requireViewById doesn't already do. Other classes are moving to the same place: PermissionFragment to ActivityCompat for rationale checks, and MineOrderActivity to ViewCompat for insets listeners. So I'll use ActivityCompat here and drop the ActivityHelper import.

I'm keeping the explicit SDK_INT branch and the manual null-to-exception path as they are. Collapsing everything into the compat call would probably work too, but that changes more than this cleanup needs. Once every caller has moved, ActivityHelper may have no users left, which still needs checking across the project. A test should cover both API levels: a missing id throws IllegalArgumentException, and a present id returns the view.